The binding class for the bonuses lottery fragment is out of step with its layout and with androidx data binding. Its view fields carry generic names such as firstButton, firstGroup and textView1 through textView9, which do not say which view they point to. Its call to the ViewDataBinding constructor passes the arguments in the wrong order. It also lacks the usual static inflate and bind entry points, so the fragment cannot obtain a binding the normal way. The class should expose fields named after the real views and be usable through the standard inflate and bind calls.

FragmentBonusesLotteryBinding is an abstract ViewDataBinding with one final public field per view. Its constructor takes the binding component, the root and every view in a fixed order, which the Javadoc says callers must follow exactly, and assigns each argument to its field. It then forwards to super with the local field count first and the binding component last: super(9, _root, _bindingComponent). As I understand ViewDataBinding, its constructor expects (Object bindingComponent, View root, int localFieldCount). The current call therefore does not match that signature, and the comment above it, about nine observed slots, reads as if the count were the last argument anyway.

Many fields have placeholder names. firstButton, firstGroup, secondGroup and textView1 through textView9 tell a reader nothing. Code that wants the countdown views or the lottery tickets label has to guess which index it needs. I want these names to follow the layout's view ids, so the fields become button, columnGroup, daysGroup, columnAmountTextView, hintTextView_, minutesTextView, counterTextView, lotteryTicketsTextView, daysTextView, hoursTextView, labelTTextView and secondsTextView. Two of these are unusual: hintTextView_ has a trailing underscore and labelTTextView has an extra capital. I am not sure why they look like that, but I keep them exactly as they are so they line up with the layout ids rather than tidying them into names that would drift from it. secondButton, thirdButton, fourthButton, titleView, progressBar, backButton, textView10 through textView13 and toolbar keep their current names.

The constructor parameters get renamed in step with the fields, but their positions and types stay the same. That means any subclass that calls this constructor positionally keeps working, though it still needs a look, along with any code that reads the old field names. I fix the super call to pass (_bindingComponent, _root, 9) and keep the count at nine, so the comment about subclass indices staying below that count remains true.

The class also has no way to be created from a fragment. I add the standard static helpers. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to DataBindingUtil.inflate with R.layout.fragment_bonuses_lottery. bind(view) calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). These need imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. I could have had the fragment call DataBindingUtil directly and cast the result itself. Putting the helpers on the binding keeps the layout id in one place and matches how the sibling bindings are used. Those siblings, such as BottomSheetBonusesExchangeBinding, FragmentAuthRequestTelegramBinding and FragmentAuthEnterPinBinding, get the same field renames, super-argument fix and helpers, so this class should follow that pattern.

There are a few edge cases. The single-argument inflate passes a null parent and false for attaching. setViewModel must still accept null, as its Javadoc says. bind returns a cast. If the view was not inflated from fragment_bonuses_lottery, the cast or the lookup inside bind will fail, and that is acceptable.

A test should inflate the layout through both inflate overloads and through bind on an inflated root, and check that the result is a FragmentBonusesLotteryBinding with its root set. It should check that each renamed field, for example daysTextView, hoursTextView, minutesTextView, secondsTextView and columnGroup, resolves to the view with the matching id and is not null. It should also call setViewModel(null) followed by executePendingBindings and confirm that nothing throws.